The profile screen misbehaves in two lifecycle cases. If Android rebuilds the screen while the camera is open, for example after a rotation or the process being reclaimed, the photo the member just took is never uploaded and their profile image does not change. If the member leaves the profile screen before its server reply arrives, that late reply can still act on a screen that is gone. The photo should upload whichever instance of the screen receives the camera result. A reply that arrives after the screen has closed should be handled quietly, with the member's stored data, such as their username, left intact.

Today the photo flow on `ProfileProFragment` goes like this. The add-photo button asks for camera permission (request code 103), a dialog offers camera or gallery, and the negative button launches `MediaStore.ACTION_IMAGE_CAPTURE`. When the result comes back, the screen reads the captured file and uploads it, and `profile_image` ends up stored. What the screen knows about the pending capture probably lives only in instance fields. A rebuilt instance receiving `onActivityResult` then has nothing to go on, and the shot is dropped. The screen's load request has a related weakness: its reply handler probably assumes the activity is still alive.

For the camera case I want the pending-capture information to go into the saved instance state and come back out in `onCreate`. A static field would be the other obvious route, and the code's habit of keeping state in `AppData` makes it tempting, but it does not survive process death and it leaks between screens. For the late reply, one could cancel the request on destroy. I would rather let the reply be processed and skip only the work that touches views and dialogs, because the data it carries is still valid. Both points need a careful look in the activity itself, and probably in how the shared `AppController` queue is used.

The edge cases matter. The result may arrive with an empty `Intent`, so the file location cannot come from the result's data. The saved state may also lack the capture entry if the camera was never launched. A destroyed activity must not show or dismiss a progress dialog, and it must not fill its fields.

The tests should pin down both behaviours. For the photo, I open Lotte's profile, grant the permissions, pick the camera and confirm the capture intent was started. Then I save `profileScreen`'s state into a `Bundle` and build a fresh `ProfileProFragment` from the same intent with `setup(state)`. I write a picture to `temp.png` under the external storage `DCIM` folder, deliver `RESULT_OK` to the rebuilt instance, and wait until `profile_image` is stored. For the late reply, I sign in, tap `edtProfil`, and reach the private `requestQueue` of `AppController` by reflection so I can stop it. I create and destroy the screen while the queue is stopped, then restart the queue and wait for replies. The assertion is that `stored("username")` is still "Lotte", and the test also shows that nothing throws along the way.